The session-event study report for audio playback no longer builds against the current study-report API. The metadata and user-data types now use different field names, and the handler's instance lookup has a different signature. The reporter is also private to its file, so other code in the module cannot use it. The report should compile against the current API and be reachable module-wide. It must send the same values as today.

SessionEventStudyReport takes an AudioItem. On invoke it builds a StudyProgressMetaData from the audio and progress fields and calls onStudying with the article id, 0, the metadata and false. It fetches the handler through StudyReportHandler.getInstance with an explicit type argument. The named arguments it passes (object_type, object_id, report_time, resource_id, user_data, cur_time, max_time, total_time, user_options) no longer match the data classes. Those now take product_type, sku, action, articleId, userData, current_offset, max_offset, article_len and article_features, and getInstance is called without a type argument. The class is private, which probably blocks its callers elsewhere in the module, so I'll make it internal rather than public. It only needs to be visible inside the module.

The mapping itself must stay the same. Offsets are divided by 1000 with integer division and sent as strings, so 65999 becomes "65". The action stays 2. A null article_features still falls back to "0". The product_type inside the user data stays as it is. A test should check that each source field lands in the renamed slot, and should cover the truncation case and the null features case.